The edit-address screen for waybills still relies on in-house wrappers for event posting and for adapter child-click callbacks. The rest of the waybill screens are moving to the standard EventBus and BaseQuickAdapter APIs. This screen should use the same libraries so the code stays consistent. Behaviour must not change: picking an address still works, and a successful submit still notifies listeners to reload the waybill.

Right now the activity posts the "tag_waybill_modify_address" StringHolder through EventDispatcher.getDefault() in onSubmitSuccess, then finishes. Its address adapter's child-click listener comes from app.listener.OnItemChildClickListener, and its callback takes a BaseBindingAdapter<?, ?>. Other screens such as the sign activity and the delivery remark popup now use org.greenrobot.eventbus.EventBus and the chad BaseQuickAdapter listener types, so this screen is the odd one out. I could keep a thin wrapper, but that would leave two paths for the same event. Going straight to EventBus.getDefault().post keeps the event object and tag string the same, so subscribers that listen for the tag should still receive it. Whether EventDispatcher and EventBus share one default bus instance still needs a look.

On the listener side I only swap the imports and the parameter type to BaseQuickAdapter<?, ?>. The method name onItemChildClick stays, and the position guard against addressList size stays too. WaybillEditAddressAdapter probably has to extend BaseQuickAdapter now, and it needs a look to make sure its child view ids are registered. Otherwise clicks won't fire. A test should check two things: a child click on a valid position records the selection, and a submit posts the tag exactly once before finish.